When the typed number goes above the largest value the converter can handle, the words panel keeps showing the words for the previous, shorter number, and that output is wrong. The words should be cleared instead. The backspace and clear-number keys on the calculator screen also do nothing when tapped, and both need to work.

In the text watcher, the input is parsed with Long.parseLong and NumberWords.toWords fills wordsText. When the input goes past Long.MAX_VALUE (9223372036854775807), parseLong throws NumberFormatException. The catch block is empty, so the earlier words stay on screen. The comment even describes this. The simplest fix is to set wordsText to an empty string in the catch and update the comment to match. I don't want to show an error message there, because the screen has no wording for that case. Leading zeros still parse away as before, so "007" still gives 7.

In onCreateView, the digit keys get `this` as their listener, but R.id.backspace and R.id.clearnum never get a listener. I'll send backspace through onClick like the digits. I still need to check that onClick handles the backspace id. clearnum goes to clearInput, which probably exists already and needs a look. Tests should check that a 20-digit input clears the words, that backspace removes one character, and that clear empties the field.